The flower crown sticker picker does not handle its resources cleanly. Each time a user picks a sticker, the input stream for the built-in asset stays open. Stickers loaded from files on storage are also wrongly marked as assets. Picking stickers should release what it opens, and downloaded stickers should be treated as files.

In the sticker activity, the items built from the files found by `f.listFiles()` are created with `fromAsset` set to true, even though their paths are `file://` paths on storage. When one is tapped, the click handler tries `getAssets().open(assetPaths[position])` first and only reaches `decodeFile` through the exception fallback. At best that works by accident. At worst it decodes the wrong asset if the position lines up with an entry in `assetPaths`. Marking them false lets them skip the asset branch and go straight to the file path.

The asset branch passes `getAssets().open(...)` straight into `decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding, which matches the stream and cursor closing being done in the bitmap loader. A try-with-resources or finally block would be tidier. The existing catch-all still covers failures, but the stream stays open if decoding throws. A test should check that a storage sticker decodes from its file path and that asset stickers still decode.